The bike sell data form crashes or misbehaves in some flows. Opening the optionals section can fail when the child fragment manager has not been set yet. Restoring the model year throws when a year entry has no id. Filling the year spinners fires their selection listeners as a side effect. The version spinner is also rebuilt from filter results when the plate check does not call for it. The form should load and restore its values without crashing or sending spurious selection events.

Right now the code that opens the optionals screen calls `OptionalsSellFragment.newInstance(specs, sellChildFragmentManager)` and then `sellChildFragmentManager.beginTransaction()`. That field is probably set somewhere else in the fragment's lifecycle. When it is still null this throws. Falling back to `getParentFragmentManager()` is the least invasive option. It keeps the existing field when it is set, and the fragment still gets a manager for the transaction and for the new fragment.

In the year restore loop, `anoMdl.getId().equals(specs.getAnoModelo())` dereferences an id that can be null. The outer check already guarantees `specs.getAnoModelo()` is non-null, so I flip the comparison to call equals on that value instead. An entry with a null id then just doesn't match. When the year spinners get new adapters, any listener attached earlier fires for the default selection. I clear the listeners on `spnYearModel` and `spnYearVechicle` before `setAdapter`. I still need to check whether the listeners are reattached after this method. If they aren't, year selection would stop working, so that has to be confirmed.

For filter results, I gate version handling on `isCheckAllVehicleByPlatePlate()` as well as `isFilterParamTypeVersion`. That stops `configureVersionsSpinner` from overwriting versions outside the plate flow. Year filters still go to `configureYearSpinners` unchanged.

Tests should cover four things. Opening optionals with a null child manager should not crash. A year list that contains a null id should still select the matching entry. Repopulating the years should not trigger the selection callback. A version filter without the plate check should leave the version spinner untouched.